The shared utility packages were reorganized: the event bus now lives in the singular `event` package, and the list stream helper has become a general collection stream. The feed reply helpers still use the old package and class names and need to build against the new layout with unchanged behaviour.

FeedUtil imports AppEventBus from `events` and uses ListStream.of in two places. In getRecentVisibleReplies it keeps top-level replies, meaning a null getOriginReplyId, that are not hidden. In countVisibleReplies it counts every reply that is not hidden, nested ones included. Since the packages moved, these references are stale. The fix is a direct rename: import AppEventBus from `event` and call CollectionStream.of in both spots. I leave the filter predicates and the int cast on count() alone. I would rather not swap in java.util.stream or a hand-written loop, because that goes against the project's own stream helper and makes it harder to keep the code consistent later.

I still need to confirm that CollectionStream.of accepts a List and offers filter, toList and count with the same meaning. I should also grep the project for other uses of `events.` and ListStream. A test should check that hidden and nested replies are filtered and counted exactly as they were before.